When a choice's drop-down menu closes, focus should go back to the choice. Today the choice arranges this for itself, so the behaviour is tied to that one widget. Any menu that has an owner view should hand focus back to that owner in the same way.

At the moment `ChoiceView` builds its `MenuView` as an anonymous subclass. That subclass overrides `setVisible` so that, after calling super, hiding the menu calls `ChoiceView.this.requestFocus()`, because the menu took focus while it was open. The constructor also already calls `menuView.setOwnerView(this)`. So the menu knows its owner, yet the focus hand-back lives in a one-off override in the choice. I want to use a plain `MenuView` and have the menu itself return focus to its owner view when it is hidden. That change to `MenuView` still needs a look, and it has to land together with this one, or the choice will stop regaining focus.

I need to watch for focus being requested twice. I also need to handle a menu that has no owner set, or that is hidden without ever having taken focus. The sound and `MenuController` controllers stay as they are. A test should open the choice's menu, close it, and check that the choice holds focus again. The start tests being moved to JUnit, with the device screens written out, are probably the place to check this.